Card configuration objects can't currently be passed between Android screens or saved in a Bundle. The card config model is a plain Java class, so anything that needs to hand a card config to another Activity or Fragment has to re-fetch it or pass individual fields around. I want card configs to be Parcelable like the other beans, with every field preserved when one is sent. The class still needs a no-argument constructor so existing JSON parsing and direct construction keep working. The related music, music group and trend beans get the same treatment.

CardConfigBean is a plain data holder with private fields: name, img, coin, type, _id, desc, days, img2, state, limitLevel, limitConsumeLevel, limitHeartLevel, coinType and canSend. It has getters, a few setters, and helpers such as canBeanBuy and a switch that maps a value to a display string. It declares no constructor, so it gets only the implicit default one. It cannot go into an Intent extra or a Bundle, which is what I need so a card config can move between screens.

I'll implement Parcelable by hand. A Serializable marker is also possible, and TrendListBean takes that route for its outer class. But the sibling beans I'm converting now, MusicBean, MusicGroupBean and TrendBean, use explicit Parcelable, and these objects cross component boundaries where Parcel is the usual mechanism. Writing the constructor by hand also means I must declare the no-arg constructor explicitly. Adding a Parcel constructor removes the implicit one, and JSON deserialization and any `new CardConfigBean()` call sites probably depend on it. The protected Parcel constructor delegates to this() first, the same way the sibling beans do, so shared setup stays in one place. describeContents returns 0 because there are no file descriptors. CREATOR is the static Creator the framework looks up.

The main hazard is order. readString and readInt calls in the constructor have to match writeToParcel exactly, field by field and type by type. I'll use the declaration order: strings with writeString, the ints coin, days, state, and the three limit levels with writeInt. Any string field may be null, which writeString and readString already handle. Nothing here is a boolean or a list, so no byte encoding is needed. While I'm in the class, I'll move the setters next to their getters (setName, setType, set_id, setDesc) for readability. Their behaviour doesn't change.

A test should fill all fourteen fields with distinct values, including a null string and non-zero ints. It then writes the bean to a Parcel, resets the data position, rebuilds it through CREATOR, and asserts every getter matches. That catches any order or type mismatch. Another check: newArray returns an array of the requested size. Callers that want to pass these beans in Intents still need to be updated separately.